StickersTest works out the sticker API port from the "sticker.api" system property twice, once in the server setup and again, as a copy of the same regex, in the partial-download test that restarts the server. This duplication is a cleanup target: the port should be derived once and shared, so the two places cannot drift apart.

Right now startServer parses the port locally. It runs a regex over System.getProperty("sticker.api") and uses the number to build a StickerApiServer over stubs/stickerapi/images. The test that serves a partially copied "love" folder builds a second StickerApiServer, and it repeats the whole regex expression inline to get the port. If the property format or the parsing ever changes, one copy could be updated and the other forgotten, and then the restarted server would listen somewhere the client isn't pointing.

I'll turn the port into a private val on the test class, initialised from the same regex, and use it in both constructors. A class property still fails fast with the same not-null assertions if the property is missing, but now the failure happens when the test instance is built, not inside @Before. That seems fine, because every test here needs the server anyway. Behaviour is otherwise unchanged, so the existing tests are enough to cover this. Alongside it, PackagesTest tidies its imports and uses ShadowDialog by its short name. That file probably needs the ShadowDialog import checked.